In the sub-agent selection list, the "select all" toggle gets out of sync. After the next page loads, or after the screen is reset, the icon shows unselected, yet the fragment still believes everything is selected. The next tap on the toggle then does the wrong thing. The toggle's state should always match what it displays.

When a page loads and the page id is not Constants.START_PAGE_ID, the loaded records are appended with mAdapter?.addData. Just before that, the select-all indicator is reset to the unselected oval drawable. reset() does something similar: it unselects everything in the adapter and sets the same drawable. Neither path touches mIsSelectAll, so the flag can stay true while the UI shows unselected. The new rows are not selected, so the drawable is correct there. Probably the toggle handler branches on mIsSelectAll. If so, the next tap would try to unselect instead of selecting all.

The fix is to clear mIsSelectAll to false wherever the unselected drawable is applied, in the append branch and in reset(). I'm keeping the flag as the source of truth rather than reading selection back from the adapter. The start-page branch replaces data with setData and leaves the drawable alone. I still need to check whether it needs the same treatment. A test should select all, load another page, tap the toggle, and confirm that every row ends up selected. It should also cover a tap right after reset().